The chat screen no longer fits the rest of the app. Its error tips use a different dialog helper from the one the other screens use, and its analytics hooks call unclearly named entry points instead of the usual resume/pause calls. Its click, page and response handlers cannot reach the screen's message-loading and sending logic, and the message adapter's reference to its activity is never set. I want the chat screen to build against the current helpers and report analytics like other screens. Every tap, tip and server response should reach the chat screen it belongs to.

Right now ChatActivity shows all of its failure tips, such as camera unavailable, no SD card, missing or oversized images, and failed image fetch or scale, through DialogUtils.showTip, each with its own listener. The other screens in the package show tips through cn.staray.widget.MessageDialog instead. For example, ForgotPasswordResultActivity imports it. So I'll move every tip call here to MessageDialog.show with the same arguments: the activity, a null title, the same Chinese message text, a listener and a trailing null. The wording of each message stays exactly as it is. Only the helper and the listener class behind each call change.

The handlers live as separate classes that take the activity or its adapter in their constructor. That covers the face toggle, input, send, photo and back buttons, the face pager, the history and send response handlers, and the image previews. For the response and click handlers to do real work, they have to call back into the activity. loadMessages and sendMessage are private, so a top-level class in the same package cannot reach them. I'll make both package-private. That seems better than adding public wrappers, because it keeps them out of the public surface while still matching how openCamera is already declared with package access. I'll wire in the chat-specific listener classes under their new names. One thing I need to check is whether the popup's three buttons get the right behavior. The camera button gets a listener whose name doesn't plainly match its button. I want to confirm that each listener's body does what its button should before trusting those names.

The inner classes are the quieter bug. ChatAdapter declares an Activity field named activity but never assigns it. Any listener built with the adapter that goes through adapter.activity would find null there. The image clicks on both the left and right bubbles pass the adapter, so they depend on this field. Since the adapter is an inner class, the simplest correct fix is to make the field final and set it to ChatActivity.this. PhotoPopup needs the same kind of reference so its button listeners can call openCamera and the gallery path, so it gets a final ChatActivity field bound the same way. Setting it in the field declaration also avoids having to touch the constructors.

For analytics, onResume and onPause currently call com.umeng.analytics.f.b and f.a. It's unclear what those names mean, and the other screens call MobclickAgent.onResume and onPause. I'll switch to those calls and leave the ZhugeSDK init in onResume as it is.

The time row in the adapter formats getAddedTime through DateUtil.formatTimestamp. That value is also sent as last_time when older messages are loaded, and it probably isn't always a numeric timestamp. I'll switch to formatTimestampIfNumeric so the adapter doesn't trip over a value it can't parse. Before relying on it, I still need to check what it returns for non-numeric input.

A test should check four things. First, each failure path shows its exact message through MessageDialog. Second, loadMessages with action 3 and a non-empty list puts last_time from the first chatting, and with an empty list it doesn't. Third, tapping an image in either bubble reaches a non-null activity. Fourth, each popup button triggers the camera, the gallery or dismissal as labelled.